This composable lambda class, which serves two call sites selected by `variant`, still types its callback arguments with the project's own function interfaces. That covers `ClickAction` for click handlers, a `ComposeFunction2` for the leading icon, and local `Function1`, `Function3` and `Function` types. The rest of the codebase is moving to Kotlin's standard function types. Left as is, this class no longer fits the callers that build it or the composables it forwards to. Its constructors and the casts in `invoke` should work with Kotlin's standard function types, and its behaviour should stay the same.

Today `IconButtonContent` has two constructors, and `variant` records which one was used. Variant 0 takes a `PickerTime`, a `DateWheelValue`, a `String` label, a `Function1` for value changes and a `ClickAction` for the click. Variant 1 takes a `ComposableLambda`, two `Function3` slots, a `ComposeFunction2` leading icon and an `IconPosition`. Both store everything in loosely typed fields. `invoke` switches on `variant`, casts the fields back and calls the matching composable. The function types all come from the project's own `functions` and `core` packages. Sibling classes such as `ComponentSlotLambda`, `CountryFieldBlock` and `FormFieldBlock` are moving to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Function` at the same time. So this class probably has to follow, or its callers and the composables it forwards to will disagree on types.

My plan is to take `Function1` and `Function3` from `kotlin.jvm.functions` and `Function` from `kotlin`. I will change the variant‑0 click parameter from `ClickAction` to `Function0`, and the variant‑1 leading icon from `ComposeFunction2` to `Function2`. The casts in `invoke` will change to match, so the stored values are read back as the same types they went in as. I considered keeping `ClickAction` and wrapping it into a `Function0` where the value is forwarded. That would allocate a new object on every recomposition and break identity‑based skipping for these lambdas, so converting the types at the boundary is cleaner. The class itself still implements `ComposeFunction2`, and `Unit` still comes from `core`. Both stay as they are for now. The `ClickAction` import may then be unused, and I will leave it alone in this step.

The main risk is in the casts. If any caller still passes a `ClickAction` where a `Function0` is expected, or a `ComposeFunction2` where a `Function2` is expected, the caller will fail to compile. Unless those interfaces happen to extend the Kotlin ones, and I still need to check that. I also need to check that `PickerFunctions` and `ButtonContentKt` really declare the Kotlin types in their signatures. Otherwise the cast values will not be accepted there. The Javadoc on variant 1 still mentions `ComposeFunction2` in `leadingIcon`, and that wording should be reviewed. The `Function` fields and the remaining untouched callers of both constructors also need a look.

A test should build each variant using Kotlin function values and run `invoke` with a composer. It should check that the delegated composable receives the same click, value‑change and leading‑icon instances that were passed in, not copies. It should also confirm that the changed‑flags handling is unchanged, including variant 0 forcing bit 0 of `index`.